The rental listing form does not build. Its helper classes (the photo-pick callback, the exit handler, listeners) reach straight into the activity's fields and methods, but most of them are private. The photo-pick callback also works on the wrong list: it edits the photo grid view instead of the list of picked photo paths. The property list still uses a house type name that no longer exists. I want the form to compile again, with picking a photo swapping the tapped placeholder for the chosen image, so users can attach photos and submit a rental.

Today the activity keeps nearly all of its state private: the text views, the image picker, the slide-in and slide-out animations, the progress dialog, the photo path list and URL array, the layout sizes, `selectedIndex`, `uploadEnabled` and the `ExitHandler` instance. The helper objects built around it are separate classes, not inner ones. `ImagePickCallback`, for example, reads and writes `activity.selectedIndex`, `activity.uploadEnabled`, `activity.hintView` and `activity.slideInAnimation` directly. Against private members none of that compiles. `showProgress`, `refreshPhotoPaths`, `hasAddPlaceholder` and `submitRental` are private too, so helpers that need to trigger a submit, show the dialog or refresh the grid cannot call them.

The callback has a second problem. It edits `activity.photoList`, which is the `RecyclerView`, not the `List<String>` of paths. The path list is `photoPaths`. `remove(int)`, `add(String)` and `size()` make no sense on a view. Its override is also named `onPathSelected`, while the `StringCallback` it implements expects `onString`. I'll point it at `photoPaths` and rename the method. The logic stays as it is: remove the tapped placeholder at `selectedIndex`, append the picked path, re-add the "onClick" placeholder while the list has fewer than 8 entries, and show the hint once when the size reaches 2 and `uploadEnabled` is still true.

The class comment says static accessors exist for helper objects, so one option is to add more accessors for every field the helpers touch. That would mean a lot of boilerplate getters and setters for values the helpers both read and assign, such as `uploadEnabled = false` and `photoUrls`. The helpers already use plain field access, and other activities in the project expose state the same way; `WebViewActivity` has a public `progressDialog` and `ChatActivity` has public `playMsgId`. So I'll make exactly the members the helpers use public and leave the rest private: the table rows, the submit button, the photo grid view, the photo adapter, the secondary intent, `roomList`, `roomIdMap`, the decoration codes and the uploaded picture list. That keeps the visible surface as small as the existing callers allow. The touched members still need checking against every helper, because I am inferring the full set from the callers I know about.

The house item type has been renamed to `HouseInfo`, so the import, the `roomList` declaration and the loop that fills `roomIdMap` from `houseinfo` and `houseid` all change to match. Behaviour there stays the same. Keys remain display texts, so two properties with the same text keep only the last id. That comment stays accurate.

`refreshPhotoPaths` sizes `photoUrls` one smaller when `hasAddPlaceholder` finds the "onClick" entry anywhere in the list. Once 8 photos are picked there is no placeholder, so the array takes the full size. Making these methods public does not change that logic. I should still confirm that any caller outside the activity invokes `refreshPhotoPaths` after editing `photoPaths`, so the adapter and URL array stay in sync.

For tests, the first thing to pin down is that the project compiles with the helpers in place. Beyond that, a unit test on the pick callback should check three things. Picking into the placeholder at `selectedIndex` replaces it and appends a new placeholder while the list is below 8. Picking the eighth photo leaves no placeholder. The hint animation starts only on the first pick and flips `uploadEnabled` to false, so a second pick does not show it again. A check that `submitRental` resolves the property id through `roomIdMap` from the displayed text would cover the renamed type path.